The dialog classes carry leftover noise that makes them harder to read. In the rotary prize dialog, the close button's layout parameters live in a variable with a meaningless numbered name. The other dialogs cast the result of findView even where no cast is needed. This cleanup should change no behaviour.

In RotaryPrizeDialog the close button ivClose gets a LinearLayout.LayoutParams of unitSize/2 by unitSize/2, a top margin of unitSize/2 and horizontal centring. It is held in a variable named params22, which says nothing about what it is for. I'll rename it closeParams so it matches the "关闭按钮" comment and the ivClose view. The size, margins and gravity stay exactly as they are. It is a local variable, so nothing outside the method refers to it.

In the same pass I'm removing the redundant casts on findView in ExitDialog, AuthDialog, BottomMenuDialog and ConfirmDialog. Assigning the result directly to a typed field or local only compiles if BaseDialog.findView infers its return type, which I should confirm before dropping the casts. These are pure refactors with nothing new to test. A build plus a quick visual check that each dialog still lays out the same is enough.